The credit navigation graph entries, including the Add to Google Wallet entry, hold their navigator as LP0 and test the remembered slot against WH.a. Both names are opaque, so a reader cannot tell that one is the navigation controller and the other is the composer's empty-slot marker. This makes the remember-or-rebuild logic hard to follow and review. The entries should hold the navigation controller under its real type and compare against a clearly named empty marker. Behaviour must stay the same.

Right now AddToGoogleWalletScreenLambda keeps its navigator as an LP0 and takes one in its constructor. In its body it calls j(false) on the Hj1 callbacks, opens a composer group, and asks the composer whether the navigator changed. It then reads the remembered slot. It builds a new CreditNavigationKt$creditNavGraph$1$49$1$1 around the navigator only when the navigator changed or the slot equals WH.a. The logic is correct, but neither name says what it is. The comment in the sibling CreditNavGraphComposable even has to explain that WH.a marks an empty slot.

I plan to type the field, the constructor parameter and the local as androidx.navigation.d, the navigation controller itself. I will also compare against ComposerEmpty.a instead of WH.a. Wrapping the opaque names behind helper methods would only add indirection, and changing the types directly keeps the remember pattern exactly as it is. The emptiness check must still use reference equality against the marker, and the j(navController) change check stays as it is.

The same field, constructor and sentinel change is needed in CreditNavGraphComposable and CreditNavGraphEffectLambda. The large navigation file loses its now-unused imports. Every caller that builds these lambdas probably needs a look so it passes the controller under the new type. I should also check that each constructor such as CreditNavigationKt$creditNavGraph$1$49$1$1 accepts androidx.navigation.d. A test should confirm that the callback is built on first composition, is reused when recomposing with the same controller, and is rebuilt when a different controller is supplied.